Request classes hard-code their command codes as literal numbers with hex-to-decimal notes in comments, and those notes can drift from the real value. I want each request to refer to its code by a name from one shared place, so codes are consistent and easy to look up.

Right now the RNG request calls setCmdCode((short) 0x1f8) and keeps a comment saying 0x1f8 is 504 before noting the parameter order. The same pattern appears in the other request classes. In the GMF request the comment says 0x1a3 while the code sends 0x193. Duplicating the number in prose invites this kind of drift. Referring to a named command code from the shared command-code utility class, which is probably where response handling also looks these up, is better than tidying each literal. I will import it and call setCmdCode(BACmdCode.CMD_RNG).

I keep the part of the comment about parameter order, since it describes the group ID and group name params, which do not change. CMD_RNG must hold exactly 0x1f8. It also needs a type that setCmdCode accepts without the old cast, so I need to check the constant's declaration. A test should assert that each converted request still produces the same code it did before, 0x1f8 for RNG.